When the EPUB viewer opens with the first-run tutorial overlay showing, setting up the page index should wait until the tutorial has been dismissed. Right now nothing kicks that set-up off when the tutorial ends, so the reader can be left without a working page index after finishing the tutorial.

The tutorial is built from a showcase builder with a material style, `blockAllTouches()` and a custom theme. Its click listener steps through the First, Second and Third targets and ends the tutorial on Third, and `finishTutorial()` is called in another branch. Nothing reacts to the showcase view actually being hidden. The page index set-up is meant to be held back while the tutorial is visible, so it needs a trigger tied to the overlay going away.

I'll attach a `SimpleShowcaseEventListener` and override `onShowcaseViewDidHide`. That covers every way the overlay can disappear, which is better than hooking the Third-click branch or `finishTutorial()` alone. In that callback I'll post a `DeferredPageSetup` for this activity to the main looper through a `Handler`, so the set-up runs after the hide animation and the listener return, not inside them. I still need to check that `DeferredPageSetup` exists and is a `Runnable` taking the activity, and that `Handler`/`Looper` are imported. Tests should confirm the set-up does not run while the tutorial is visible, runs once after it hides, and still runs when no tutorial is shown.